On the school-gate card screen, tapping 查询 twice in quick succession makes the result grid show each card type twice, or in a jumble. Any number of quick taps should leave the grid listing each type exactly once, the same as a single query.

Right now chaXun clears `list`, shows the progress dialog and starts a MyThread. On the worker thread, initData appends each parsed XiaoKaoUtil straight into `list`, the same list the adapter `kba` reads. A second tap clears that shared list and starts a second thread that fills it while the first thread is still filling it. Both sets of rows land together, and the adapter also sees the list change off the UI thread. I could try to disable the button or drop clicks while a query is running. But the real fault is the shared list, so I'll have initData fill a local list that it takes as a parameter. MyThread hands that list over in the message's obj, and the handler's MESSAGE_START case clears `list` and refills it from msg.obj. The last reply to arrive then replaces the earlier one instead of adding to it.

The threads also share the one JsonUtil from appState, so I'll run initData inside a lock on that object so only one query runs at a time. chaXun clears `list` on the UI thread, so it should call notifyDataSetChanged right after, or the adapter won't know the rows are gone. The MyThread comment needs to say that the rows now travel with the message. The test opens the XiaoKao screen as wanglei and waits for "未打卡：9人". It records the grid count, calls performClick on the query view twice, lets things settle, and asserts the count is unchanged.